Several branches of the dispatcher in ActionRunnable use local names that mislead or look arbitrary. In the game purchase branch, the callback adapter is called wifiPaymentCallback even though it serves GameProses. Exception variables in the game, pulsa and reset-PIN branches carry numbered suffixes (e2, e3, e4) that mean nothing. These names slow down anyone reading or debugging the handlers. The names should match what each value is, and behaviour should stay exactly the same: same status messages, same log tags, same UI callbacks.

In case 6, the run method casts firstArg to MultiCallbackAdapter and stores it in a local named wifiPaymentCallback. It then casts that adapter's target to GameProses, clears isProcessing, and reports server errors or JSON results through showStatus. Nothing in this branch has to do with wifi payments, so the name probably came from a copied handler. Calling it purchaseCallback fits what the branch does. The catch clauses have a similar problem. The JSONException in the game branch is e2, the JSONException in the pulsa branch is e3, and the general Exception in the reset-PIN network branch is e4. The numbering suggests the variables depend on each other, but each one lives only in its own catch block.

I only rename these locals to e. Each catch parameter is scoped to its own block, so reusing the same name across cases cannot collide. Each case also sits in its own try. Renaming the cast in place is simpler than adding a helper, and it keeps the change to names only. The same pass touches other parts of this class and MultiplexCallback.onFailure, where iOException becomes e. Keeping e as the name everywhere keeps these files consistent.

Every use has to move with its name. That means the Log.e calls for "GameProses" and "PulsaProses", plus e.printStackTrace() and the UiTask(22, resetPinActivity, e) handed to runOnUiThread. Compilation alone confirms that nothing else refers to the old names. No test should change, because the behaviour is the same. An existing test that feeds a bad JSON body into case 6 or case 7 would still see the same status text and colour.